In the answer-question dialog, the flag that decides which option holds the right answer is called `isRand`. That name says nothing about what the flag means, and readers have to trace the tag logic to understand it. It should be renamed so its meaning is obvious. Behaviour must not change.

When a question loads, the dialog draws a random boolean into `isRand`. If it is true, `tvAnswerOne` gets `question.rightAnswer` and `tvAnswerTwo` gets `question.wrongAnswer`. If it is false, the two are swapped. Each view's tag is set to whether it holds the right answer: `tvAnswerOne.tag` is the flag and `tvAnswerTwo.tag` is its negation. The name `isRand` only says the value is random, not what true means. Anyone reading the click handling that probably compares the tags has to work that out again.

I'll rename it `rightFirst`, since true means the right answer is in the first option. That matches the comment above it. It is a purely local rename inside this block, so nothing else in the file or project needs to change. The `StringDecoder.decode("")` prefix stays exactly as it is. A test would pin that the view tagged true always shows `rightAnswer` for both values of the flag.